Label styles are chosen by bare integers passed to createLabel, such as 2 for small running text and 8 for the final score. This makes call sites hard to read and easy to get wrong. Each style should be picked by a meaningful name instead, so it is clear which style a label uses and refactoring is safer.

In PlayerInfoTable the player name is created with createLabel(" ", 2, game), then enlarged and ellipsized. The score is created with createLabel(scoreBuff, 8, game). Nothing at these sites says what 2 or 8 mean. The same magic numbers are spread across FeedbackScreen, InterstitialScreen, HelpScreen, SaveScreen and DiamondBox. One comment in InterstitialScreen even depends on style 2 returning a RunningLabel, so the number carries meaning that a reader cannot see.

I'll refer to named style constants on UIScreenBase: L_SMALL_RUNNING for 2 and L_FINAL_SCORE for 8. Because PlayerInfoTable is not a UIScreenBase subclass, it has to qualify them, just as DiamondBox does. I'm keeping int constants rather than moving to an enum, so createLabel's signature and the existing switch probably stay as they are. The change is purely a rename, and each constant must equal the number it replaces. A check should confirm that the name label is still a RunningLabel and that the score label renders with the final-score style.